BasePresenter's addDisposable and addSubscription take parameters typed with the unclear alias mc.b_2 instead of RxJava's Disposable. The same holds across countdown, login and welcome code. This hides what the parameters are and blocks passing plain RxJava disposables. The signatures should name RxJava's real Disposable type.

Right now BasePresenter keeps a disposables container built with mc.a_2(0). addDisposable accepts an mc.b_2 and hands it to disposables.b, and addSubscription forwards to addDisposable. The name mc.b_2 says nothing about what it is. Elsewhere in the project, CountdownObserver, CountdownDialog, SecondTicker, MinuteSecondCountdown, PhoneLoginFragment, LogoutPhoneVerifyFragment and WelcomeActivity are all moving their fields and onSubscribe overrides to io.reactivex.disposables.Disposable. So presenters also have to accept that type, or those callers will no longer line up with the presenter API.

I'll import io.reactivex.disposables.Disposable and change both parameter types. I'm keeping the container and its b call as they are, and I'm not adding an alias or overload. That works only if disposables.b actually accepts a Disposable, so the container's signature still needs a look. The detach behaviour described in the class comment is something I'm not touching. A useful test would add a Disposable through addSubscription, call detachView, and check that the Disposable is disposed and that the container still accepts new additions.